The home "free" fragment still imports ApiException, ActivityNavigator and AppUtils from their old packages and calls helpers by their old names. The rest of the app now reaches these through shared base and support modules, with one naming scheme for caching, navigation and status-bar handling. Move this fragment onto those shared utilities so it builds against the consolidated modules and behaves the same as its siblings. The cached comic list, the click-through to comic details and the padding of the top container should all keep working. Users should see no change.

Today HomeFreeFragment pulls ApiException and ActivityNavigator from app.binding.mapper and AppUtils from app.ui.util. In initViews it calls AppUtils.loadIntoContainer on the frame layout when not loading. The item click opens ComicDetailsActivity through ActivityNavigator.launchWithBundle. The comic list is read from cache with readCache and written back on page 1 with writeCache, under the key made from the class name plus "comicList". The sibling screens that move with this one use ApiException from app.base.core.net, ActivityNavigator from app.base.core.common and AppUtils from app.lib.support.common.helper.tools. If this fragment keeps the old imports it probably stops compiling once the old locations go.

The fix is to point the imports at the shared packages and use the shared method names. That means ActivityNavigator.start with a class and bundle, AppUtils.getCache and putCache for the list, and AppUtils.setStatusBarPadding for the container. The reader activity and the recommend list make the same move to setStatusBarPadding. HomeRecommendFragment moves to putCache, and RecommendListActivity already uses it. I could keep thin wrappers under the old names instead, but that would keep two APIs alive. The goal is one set of helpers.

The cache key must stay byte-for-byte the same, so readers and writers still match and entries already cached keep loading. The null check after getCache still covers the case where nothing is cached. I should confirm that getCache still returns null when the entry is missing, because the comment relies on that. I also need to check that setStatusBarPadding does what loadIntoContainer did to the frame layout. The branch that hides the layout while loading stays as it is.

Other callers of the old AppUtils and ActivityNavigator names probably need the same update, including the files not shown. A test should load the fragment with and without a cached list and check it shows the cache or waits for page 1. It should check that page 1 writes under the same key and that an item click opens the details screen with the "id" extra.